The note-opening code in the activity package is written against unreadable single-letter promise types and methods (f, k, a_2, a). This makes the drawer's chain of confirm, save, load and open steps hard to follow or change. Each step should be expressed in the promise library's own readable types and method names, with the same behaviour.

SaveNoteChainCallback implements the interface `f<Boolean, Void, Throwable, Void>`. Its method `a(Boolean)` hands a `SaveNoteTask`, built from the confirmation result, to the `a_2` task runner and returns a `k` promise. In CalcNoteActivity, drawer selection chains `confirmDiscardChanges`, this callback, `CalcNoteLoadCallback`, `OpenNoteConsumer` and `OpenNoteErrorHandler`, and every link uses the same letter names. The plan is to move all of them to jdeferred at once, because a mixed chain would not type-check. This class becomes a `DonePipe` with `pipeDone`, the runner becomes `AndroidDeferredManager`, and it submits the task through `when`. A lighter option would keep the letter types and only add comments. I am not doing that, because the type names would still tell a reader nothing.

The chain itself stays the same. The Boolean from the confirm dialog still goes straight into `SaveNoteTask`. The existing comment warns that a null would throw on unboxing, and `confirmDiscardChanges` either resolves false directly or leaves resolution to the positive or negative listener. Other files need the same move: the confirm listeners switch to `DeferredObject.resolve`, and the drawer toggle moves to `when`/`done`/`fail`. A test should check that choosing "save" leads to a save and then a load, that "discard" skips the save and still opens the note, and that a failure reaches the error toast.